The app's callbacks show their warning, error and success alerts through several differently named helpers. The OTP code check imports a DialogUtils from one package. Other callbacks import a DialogUtils from other packages, or use an AlertHelper with makeError-style names. Because of this scatter, it is hard to tell which alert style any screen uses. The OTP code check, and the callbacks near it, should all show their alerts through one shared helper with one set of method names. What the user sees should not change.

OtpCodeCheckCallback handles two flows, password reset and signup verification. For "Expired" and "Used Code" it shows a warning, and for "Invalid Request" or any unknown reply it shows the generic "Something Went Wrong!" error. All of these go through DialogUtils from the alerts package. Nearby callbacks point at a DialogUtils in alerts, ui or notify, or at an AlertHelper with makeError/makeWarning/makeSuccess. Nothing is broken, but the alert entry point is split across several names. I am settling on AlertHelper in the alerts package, with plain error, warning and success methods. DownloadAdapter already goes through an AlertHelper, so converging on that name probably disturbs the least code. Keeping three DialogUtils classes alive behind a facade would only hide the split.

In this file it is a mechanical swap: change the import, and point every call at AlertHelper with the same arguments and the same show() calls. Each message text and each switch branch stays as it is, including "Invalid Request" sharing the generic error. I also update ApiResponseCallback, SignupResponseCallback, OtpSendCallback and DownloadAdapter. After that, I still need to check that every DialogUtils and make* caller has been moved before deleting the old classes. A test should confirm that each OTP reply string still produces the same alert kind and text in both flows.